Activities pass bare numbers such as 2016 as the "request" extra in result intents, and each receiver matches them as literals. These numbers carry no meaning and must be kept in agreement by hand across screens. A mismatch fails silently. The codes should be shared, named values so that sender and receiver cannot drift apart.

DatabaseSearchSortActivity has no confirm action. Its onBackPressed builds an Intent, puts "request" = 2016 into it, sets RESULT_OK and finishes. DatabaseItemSelectActivity's result handler has a when branch on 2016 that calls filterResults(). Nothing ties those two 2016s together except that they are the same number. The same pattern holds for 2011, 2012, 2017, 2036 and 2042 elsewhere. The danger is that one side gets renumbered or mistyped, the when falls through, and the list is never refreshed.

I'm replacing the literal with Constants.DATABASE_SEARCH_SORT and importing Constants here. The other senders and receivers get their matching constants in the same pass, and I'm updating the KDoc on onBackPressed so it no longer cites 2016. Constants.DATABASE_SEARCH_SORT has to stay 2016, because any code I haven't converted may still compare against the raw number. I considered an enum, but the values travel as an int extra and are read with getIntExtra, so plain Int constants fit better.

A test should check that pressing back returns RESULT_OK with "request" equal to DATABASE_SEARCH_SORT, and that the item-select screen then refilters.